The presenter factories, including the one for `ChangeBankTwoPresenter`, are written against short, unclear types: `a_2`, `b_2`, `c_2` and `d_2`, imported from packages `s2`, `v2`, `x5` and `y5`. From the source alone, a reader cannot tell what a provider is, what the factory implements, or which app services are being supplied.

I want every presenter factory expressed in terms of the dependency-injection and framework types the app really uses. That makes the factories readable, keeps them consistent with one another, and lets them plug into the DI graph without opaque glue.

Construction behaviour and the public signatures' shape should stay the same.

Today `ChangeBankTwoPresenterFactory` implements `b_2<ChangeBankTwoPresenter>` and keeps six `a_2<...>` fields. Their type arguments are `BankCardModel2`, `BankCardView2`, `RxErrorHandler`, `Application`, `c_2` and `d_2`.

In `provideInstance`, the first two providers go straight into the `ChangeBankTwoPresenter` constructor through `get()`. The comment says the other four values are injected after construction. The constructor stores providers without any null check, so a null one only fails as a NullPointerException once `get()` runs. `create` is a static mirror of the constructor with the same parameter order.

The problem is readability and consistency, not behaviour. It is unclear what `a_2`, `b_2`, `c_2` and `d_2` stand for. From how they are used, `a_2` behaves like a provider with a `get()` method, and `b_2` behaves like a factory interface parameterised on the produced type.

The sibling factories for `SplashPresenter`, `UpdatePresenter` and `FeedBackDetailPresenter` share exactly this shape. So the fix is a mechanical type swap across all of them, not a redesign. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. `c_2` maps to `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` maps to `com.jess.arms.integration.AppManager`.

I am choosing the real library types rather than local aliases or wrapper interfaces. The code already imports `me.jessyan.rxerrorhandler`, so the surrounding framework is clearly in use, and wrappers would only add a second layer of names to decode. I also keep the static `provideInstance` and `create` methods with identical parameter order. Any caller that passes providers positionally then keeps working once its own types line up.

One oddity I am deliberately not fixing here is the field naming. The field called `appManagerProvider` will hold an `ImageLoader` provider, and `dataManagerProvider` will hold an `AppManager` provider. Renaming them would widen the change across every factory and whatever reads them. I still need to check how the members-injection step, probably the matching `...MembersInjector` classes, consumes these two values. I have to be sure the mapping from `c_2` to `ImageLoader` and from `d_2` to `AppManager` matches the field types on the presenters. If that is off by one, the code still compiles wherever the generic types happen to line up, but the wrong object gets injected.

Because this is a type-only swap, the existing semantics carry over unchanged. The constructor still receives only the model and view, the other four values still arrive afterwards, and null providers are still unchecked. I will keep the comments that say so, since they remain accurate.

Beyond this file, every factory using the old types has to move in the same pass: Splash, Update, FeedBackDetail and the others. Otherwise the DI component would mix incompatible provider types. The members injectors and the component or module code that calls `create` probably need the same substitution, which still needs a look.

For tests, I want a unit test that builds the factory via `create` from simple `Provider` lambdas and calls `get()`. It should assert that the returned presenter was built from the supplied `BankCardModel2` and `BankCardView2`. It should also assert that the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` instances land in the presenter's injected fields. A second case should pin down that passing a null provider does not throw at construction but does throw NullPointerException on `get()`. An equivalent test for one sibling factory would guard against the mapping drifting between files.